When loading the task list fails while the available shifts filter screen opens, the screen stops reacting to "clear filters" requests from the shared view model. A failed task fetch should still be reported as an error, but the clear-filters behaviour must keep working.

In the init block, one coroutine on `viewModelScope` (with `defaultDispatcher + defaultExceptionHandler`) calls `getGigOrgsList()`, then `fetchTasks()`, then collects `sharedViewModel.clearAvailableShiftsFilters`. The comment notes that the collect never returns, so it has to be last. The flip side is that if `fetchTasks()` throws, the exception ends the whole coroutine at the handler and the collector is never started. That is why clearing filters silently breaks after a fetch error.

I will wrap only `fetchTasks()` in a try/catch and pass the exception to `defaultExceptionHandler.handleException` with the current `coroutineContext`. Error reporting stays the same and execution goes on to the collect. A `CancellationException` must be rethrown so that clearing the scope still cancels properly. I could instead launch the collector in its own coroutine, but keeping the current order is a smaller change. `getGigOrgsList()` can still abort the block, so that call probably needs a look too.

A test should make `fetchTasks` fail and check three things: the handler receives the exception, a later clear-filters emission still reaches `clearAvailableShiftFilters`, and cancelling the scope still ends the coroutine.